The database manager classes no longer build against the current database layer. The shared base class they extend is now BaseDao, replacing BaseDbManager, and the generated greenDAO Properties use capitalised field names such as Uid, LiveId and Id instead of uid and liveId. Every manager needs updating so the project compiles again, and queries must keep filtering on the same columns as before.

ReadingAnalyticsLogManager extends BaseDbManager<ReadingAnalyticsLog, ReadingAnalyticsLogDao>. It filters on ReadingAnalyticsLogDao.Properties.uid in two places: the query that collects rows to delete for a uid, and the query that returns a user's logs. Both map a blank uid to LOCAL_USER_ID first. The base class is now BaseDao, and the generated DAO exposes the property as Uid, so both references fail to compile. The fix is mechanical. I switch the import and the superclass to BaseDao with the same type parameters, and rename the property to Uid in both queries. The LOCAL_USER_ID fallback, the null-DAO guard, and the skip of deleteInTx when nothing matches all stay as they are.

I could add a lowercase alias or compatibility shim, but that would hide the drift in the generated code. Renaming at the call sites matches what the other managers need. The same change applies to TrendDraftManager, LivePlayProgressManager (LiveId), HoursMessageManager (Moment_id), OptionalCompanyManager (MarketType) and CommentDraftManager (Id). ReadDb also moves from ReadRecord to the Read entity. I still need to check that BaseDao keeps the Context constructor and getDao(). A test should insert logs for a real uid and for a blank uid, then confirm that querying and deleting touch only the matching bucket.